The comment-sending path in the baby pages uses misleading names. The callback that receives a newly added comment is documented as taking a total page count, but it gets the list position of the note. The sendComment parameters are named babyUserId, content, commentId and replyId, while callers pass a note id, a type, the content and a reply comment id. Follow and unfollow call their target a note id. Rename these so the contract matches what is actually passed, with no change in behaviour.

Today, when the user sends a comment, the activity reads the R.id.comment_id tag, parses it into a local named commentId, and passes it to timeLineAdapter.getItem. So it is really a timeline position. It then calls sendComment with that position, the note id, "note", the content, and either a reply comment id or an empty string. The presenter forwards these in the same order to ApiRequests.addComment. On a "0000" code it shows the toast and calls showNoteComments with the position. Both BabyInfoActivity and BabyFragment treat that int as a row position: they clear the input and prepend the comment. The interface still says totalPage. Only the names are wrong, so the calls are correct.

I rename instead of reordering arguments. Reordering could change what reaches addComment, while renaming keeps every call site's order the same. The parameters become noteId, type, content and replyCommentId. The local becomes notePosition. The callback becomes onCommentAdded, because it handles one added comment and does not show a comment list. follow and unfollow take targetId. The presenter's note still says the note id is passed as the follow target, and that note is left unchanged. I also drop the stale "despite the method's name" remark in loadBabyInfo. The R.id.comment_id tag key is misleading too, but other code probably sets it, so it needs a separate look.

Both implementors of the view interface must be renamed together, and any other implementors still need checking. A test should confirm the behaviour is unchanged. A reply send and a plain send should reach addComment with the note id, "note", the content, and the reply comment id or "". The callback should get the same position. A null getItem result should still skip the send.